Reading theme values in our components is noisy. Every default colour or dimension calls a getter function on MaterialTheme, as in getMdlColor().brand1, unlike how Material exposes its own colorScheme and typography. We want the theme accessors in the checkbox and the other atoms to read as plain properties. Components should look idiomatic and consistent, and their behaviour must stay the same.

Right now MdlCheckbox fills its four colour parameters with MaterialTheme.getMdlColor() and then takes brand1, on_brand1 or on_surface with an alpha of 0.60f or 0.38f. The button, radio button, alert dialog and progress indicator files do the same thing with getMdlColor, getMdlDimens and getMdlTypography. The theme package now exposes mdlColor, mdlDimens and mdlTypography, which are probably @Composable extension properties on MaterialTheme. So every call site needs its import and its expression switched to the property form. Only the accessor changes. The token names and alpha values stay as they are.

I'm not going to keep a pair of wrappers, because that would leave two ways to read the same theme. The accessors are read inside default-argument expressions of composables, so they have to remain composable-readable. A getter annotated @Composable handles that. Every importer of the old getter names needs to be found, or the build breaks, and I still have to check modules outside these atoms. A test should render MdlCheckbox in its checked, unchecked and disabled states under RaldaFenApplicationTheme. It should confirm the colours still resolve to brand1 and to on_surface at 0.60 and 0.38 alpha.